Our GraphQL operation classes expose fields through JavaBean-style getters such as getId() and getCurrentDalteNix(). Other operation classes follow a plain field-name accessor style, like id() and currentDalteNix(). We want one consistent accessor naming convention across the operation classes so callers read data the same way everywhere.

In DeleteFromBookshelfBatchMutation the data and nested types return their stored fields through get-prefixed methods: getDeleteFromBookshelfBatch(), getId() on two nested classes, and getCurrentDalteNix(). DalteNixVoicesQuery, BookShelfQuery and CourseBindFamilyLoopsQuery use the same get-prefixed style, so I'm moving all of them to bare field-name accessors together. Keeping both names as aliases would leave two ways to read every field and would not settle the convention. The method bodies and their @Nullable/@NotNull annotations stay exactly as they are, so only the names change and behaviour does not.

This renames public API, so every caller of the old getters has to be updated, and those calls probably sit in other files. I'll search for getId(), getCurrentDalteNix() and the other old names on these types. Anything that relies on bean naming, such as reflection or serialization that expects get-prefixed methods, still needs a look. The compiler is the main check. A small test should confirm that the renamed accessors return the values passed to the constructors, including null for the nullable list.